The bus, hotel and flight end-to-end tests open their screens by calling `openScreenByName` with an activity class name. That skips the home screen a real user sees. These tests should reach each booking screen by tapping its visible home tile ("Bus Tickets", "Hotels", "Flights"). Then a broken or mislabelled tile fails the tests.

Right now `searchBuses` and the my-trips test in BusJobsTest call `home.openScreenByName("BusTicketsActivity")` and then take the next activity as a `RedbusNewMainActivity`. HotelJobsTest and FlightJobsTest do the same with "HotelMainActivity" and "FlightsBooking". This jumps straight to the target by class name. The home screen's tile layout, its labels and its click handlers are never exercised, so a tile wired to the wrong activity would still pass.

I want the tests to go through the label a user actually taps. So each call becomes `AppDriver.tapTile(home, <label>)`, and the existing `AppDriver.next(home, …)` stays to assert which activity opens. That makes the expected class a real check on the tile's wiring. The helper probably needs to find the tile by its visible text. It should fail clearly if the label is missing or ambiguous, rather than silently doing nothing. The same swap is needed in every test that uses `openScreenByName`. After that, it's worth checking whether any caller of that method is left.